In the post-ad screens, the base fragment's per-screen validity check and cached result are named as if they were about location (isLocationRequired, hasLocationSet, hasLocation). In practice they mean "this screen's input is valid and complete" for every screen: details, contact, pictures and the main post screen. The names mislead anyone reading the back-press, post, preview and fee logic. They should say what they actually mean.

Right now PostAdBaseFragment.updateLocationState stores the subclass's isLocationRequired() result in hasLocation. It saves a draft only when not editing and isCreatingAd is true. It then notifies childFragmentListener.onStateChanged with the stored value and returns it, and hasLocationSet() returns that field. Each subclass implements isLocationRequired as a general validity check. The details fragment combines its required and optional views. The contact fragment runs PostAdValidator.isValidForPost. The picture fragments return false. Only UniversalLocationFragment actually checks a location. PostAdSpokeFragment and PostAdFragment override hasLocationSet to mean full readiness for posting or closing. The location wording is simply wrong for most screens, and a "required" check that returns validity is confusing.

I want a pure rename with no change in behavior. The field becomes complete, the abstract check becomes isValid, the getter becomes isComplete, and updateLocationState becomes updateCompleteState. I keep the draft-save condition and the order of listener notification exactly as they are. Every override and call site has to follow: the details, contact, location and picture fragments, the spoke fragment's back-press and onDisabled logic, and PostAdFragment's post, preview, fee and onStateChanged paths. Comments that mention the old names need updating too. Inside PostAdFragment.onStateChanged the parameter is also called isComplete, so assigning isComplete() to it still calls the method. I'll double-check that nothing else still refers to the old names. Existing tests of validity gating should pass unchanged after renaming their calls.